The login screen and the trip-history code carry several misspelled or misleading identifiers: the national-code field and its layout are called "natsionalCode", the method that sends the login request is "chechUser", the login endpoint constant is named PM_URL, the trip model's getter for the driver's name is getDivername, Pishin keeps the picture URLs in driverpivurl, and Profile's image encoder is named for drawables although it is given bitmaps. Please give these correctly spelled, descriptive names so the code reads as it behaves. Nothing the app does, sends or shows should change.

The Login activity keeps the national-code EditText and its TextInputLayout in fields spelled natsionalCode and natsionalCodeInputLayout. The method that builds the Volley POST is chechUser, and the URL it posts to sits in a constant called PM_URL, a name that says nothing about login. Each time I read the click handler, the focus listener or the error dialogs, I have to translate these names in my head. The same kind of slip shows up nearby. Modelpishin has a divername field with getDivername. Pishin stores picture URLs in an array called driverpivurl. AdapterPishin puts the formatted price in yourFormattedString. Profile calls getFileDataFromDrawable on Bitmap objects.

The cause is spelling, not logic, so I only rename things. The new names: nationalCode and nationalCodeInputLayout, checkUser, a constant named for the login endpoint, drivername with getDrivername, driverpicurl, formattedPrice, and a Profile helper named for bitmaps. The request body keeps the same keys, "phone" and "pass". The URL string stays the same, and so do the dialog texts and the order of the checks in the click handler. I leave every behaviour exactly as it is, so the renames can be reviewed as renames.

I am not touching the resource IDs. The layout still defines natsionalCodeInputLayout and natsionalCodeEditText. Renaming those would mean editing the XML too, and possibly other layouts that reuse the IDs. The findViewById calls keep the old R.id names and only assign them to the renamed Java fields. The odd spelling stays on the XML side for now, in a file that can be cleaned up on its own later.

A few spots need care. PM_URL is public static final and chechUser is public, so I need to search the whole project for references from other classes before renaming them. In Login, the national-code field is used in the click handler, the focus listener, and both the "wrong credentials" and "check your internet" confirm callbacks. All of those have to move together, or the build breaks. The comment in getParams names the method, so it should name the new one. In Modelpishin the constructor parameter, the field and the getter all change. AdapterPishin calls the getter in two places: the row binding and the canvas drawing that writes the driver's name. In Pishin the array's declaration, allocation, assignment and the constructor call all need the new name. For Profile, every call in getByteData changes, and the helper's own definition must be renamed to match. I still need to check whether anything else in Profile, or elsewhere, calls it.

The compiler does most of the verification. Any reference I miss is an unresolved symbol, not a silent change. Strings are the exception: a field name used in reflection, or a key built from an identifier, would not be caught. I should grep for the old spellings as plain text once the renames are done.

A test should pin down that nothing observable moves. The login request still goes to the same URL and posts the phone text as "phone" and the national-code text as "pass". Both fields are still cleared when the error dialogs are confirmed. For the model, a small unit test can construct a Modelpishin and check that getDrivername returns the second constructor argument. For the adapter, a formatted price like "1,250,000" should still be shown with the rial suffix.